After deleting one of my own videos in the member video player, the main screen is told about the wrong video: the notice names whatever video slid into the deleted one's slot. Deleting the first video in the feed also takes an odd path. The main screen should always learn which video was actually deleted, including when it was the only one left.

On a successful delete, the handler first adjusts mList when more than one item remains. It removes the current entry, fixes up currentPlaying and scrolls back. Only after that does it call sendBroadcastToMain(1). The broadcast picks its item from mList at currentPlaying, the same way the sibling detail screens do. So after a removal it names the neighbour, not the deleted post. The fix is to send the broadcast first, right after the success toast, while the deleted item is still in the list. Keeping the send unconditional also covers the single-item case, where the list is never touched. The sibling screens (DetailActivity, DetailActivity2, MyVedioActivity1) get the same reordering so all of them behave alike.

The first-item special case tests currentPlaying == 1 and then sets currentPlaying to 1, which looks like an off-by-one. I am changing it to 0. Deleting the head then removes index 0, keeps the selection at 0 (now the next video) and scrolls there. The broadcast payload has to be Parcelable. So the list now arrives via getParcelableArrayList instead of a cast from getSerializable, and MemberVideoFragment must send it with putParcelableArrayList. DTBean probably needs to implement Parcelable; that still needs a look. A test should delete at index 0, at a middle index, at the last index and with a single item. In each case it should check that the broadcast carries the deleted item, and that currentPlaying and the list size afterwards are right.